The placeholder constructor of SettingsUiState builds its starting registry through a long run of positional arguments and unexplained bitmask numbers. It is hard to read and breaks silently if the registry models change. It should state the default registry values plainly, by name, without changing what they are.

Today the int constructor passes twenty-two arguments to RegistryGetResponse with the marker mask 655296. The eighteenth is a RegistryModel built from about forty positional values and the mask 1072807953. Only someone who counts positions can tell that the model lands in the second lock slot, leaving the first null, or that virtualCode is null. If a field is added or reordered in either Kotlin class, the masks and positions drift and nothing flags it. Writing every argument out in Java would still be positional. A private Java helper in each state would copy the same block across every settings state that needs it.

I want Kotlin functions that take named arguments and leave every other property at its default. The shared defaults then sit in one place. The values must not change: activeMode "ble", both notification flags false, empty texts, createAt 0, and switches "F" with zero numbers and coordinates. virtualCode stays null here, although another state uses "F". A test should check these fields and the slot the model occupies.